Some downloaded images fail to load in BitmapAsyncTask: the second decode gets no bitmap because the stream cannot be rewound after the bounds pass. The HTTP stream also stays open when decoding throws. Images of any header size should decode, and the stream should always close.

Right now download() opens the URL stream, calls decodeSampled, and only closes the input if decoding returns normally. If decodeSampled throws, the connection's stream leaks. Inside decodeSampled, the BufferedInputStream is marked with a 4096-byte limit before the inJustDecodeBounds pass. The comment assumes the bounds pass reads less than that, but BitmapFactory can read well past 4096 bytes for some formats or large metadata blocks. Once the mark is invalidated, reset() fails or cannot rewind, and the real decode breaks.

I'll wrap the decode in try/finally so close() runs on every path. For the mark, I'm raising the limit to Integer.MAX_VALUE instead of picking a larger fixed number, because any fixed size could still be too small. The cost is that the buffer may grow to hold whatever the bounds pass consumes. That is acceptable because the image is decoded in full right after anyway. A test should feed an image whose header runs past 4096 bytes and confirm a bitmap comes back. Another should check that the stream is closed when decoding throws.